The sign-up verification screen's view model is very hard to read because its private fields are named after things they are not. The OTP field is called like an error message. The new password field is called like the OTP. The confirmation field is called like a resend flow. The two checkboxes are called submit-enabled and loading. The comments repeat these wrong names. Each field should be named after what it holds and the comments corrected, so the next person doesn't misread the validation or request logic. Behaviour must stay exactly the same.

The view model keeps five private pieces of state, and none of them is named for what it is. `_errorMessage` is built with `createPincodeField` and returned from `getOtpInput()`, so it is the OTP entry. `_otpInput` is built with `createPasswordField` and returned from `getNewPasswordInput()`, so it is the new password. `resendStateFlow` is built with `createConfirmPasswordField(viewModelScope, _otpInput)` and returned from `getVerifyPasswordInput()`, so it is the password confirmation. `_loading` is the checkbox state from `getNewCheckedState()` that gates `stateOfEnableSignUp`, and `_submitEnabled` is the checkbox from `getVerifyCheckedState()` that is passed as the last argument of `VerifySignUpOtpRequest`.

Nothing here is broken. The problem is that the names actively mislead. The KDoc says the confirmation's error "depends on the OTP text", when it really depends on the new password. The `stateOfEnableSignUp` lambda reads as "no errors and loading", which suggests submit only unlocks while a request is running. The `attachView` comment talks about OTP edits re-validating the dependent field. Anyone changing this file would probably reason from those names and get it wrong.

I'll rename by role, guided by the public getters, since those reflect what the screen binds to. That gives `otpInput`, `newPasswordInput`, `verifyPasswordInput`, `policyAccepted` for the flag that gates submission, and `rememberDevice` for the flag sent with the request. The last name is my best reading of a checkbox that travels with the OTP verification. I should check the layout or string resources bound to `getVerifyCheckedState()` to confirm it. The lambda parameters in both `combine` blocks get matching names (`otpError`, `passwordError`, `verifyError`, `accepted`, and `otp`, `password`, `verifyPassword`), and the comments are rewritten to say "new password" and "policy accepted". I'm not renaming the interface getters. They already describe the fields correctly, and changing them would spread into the interface and the bindings for no gain.

Because every renamed member is private, nothing outside this class refers to it. The order of arguments to `VerifySignUpOtpRequest` stays userId, OTP, new password, confirmation, checkbox, so the request is built the same way. I'll keep the `?: false` on the accepted flag and the Lazily shared `stateOfEnableSignUp` as they are. The existing comment already notes that the latter reads false until something collects it, and changing either one would be a behaviour change that doesn't belong in a rename. The `attachView` logic also stays as it is: new password edits re-validate the confirmation only when it already shows an error.

The same kind of naming cleanup is happening in a few other places at the same time. Examples are `emailError`/`passwordError` becoming `emailState`/`passwordState` in the sign-in form, `instance2` becoming `instance` on the application class, and `index2` becoming `selectedIndex`. Those files are edited on their own terms. Nothing in this view model depends on them.

For tests, the point is to prove the rename changed nothing. Submit should become enabled only when the OTP, new password and confirmation all have no error and the policy checkbox is true. It should stay disabled if that checkbox is false, even with valid text. `isInputValid()` should follow only the three texts being non-empty. `onSignUpClicked` should send the OTP, new password, confirmation and the other checkbox in that order to `verifyOtpUseCase`. A mismatch error on the confirmation should clear when the new password is edited to match, while an untouched confirmation stays unflagged.